When the trusted senders list is full, the user cannot easily make room in it: they have to leave the current screen and find the list in the settings by hand. I want one call that takes them straight to the trusted senders list in settings, opened on top of where they are, so that Back returns them to what they were doing. Callers are also moving to property-style access on the shared utilities, so the background flag, the cut-off date and the pending-intent flags should be reachable that way.

Today `Utils` holds `isBackground` as a plain `var`. It also has `getCutOffDate()` and `getPendingIntentFlags()` as functions, and callers are moving to property syntax, as in `PreferencesManager` now reading `Utils.isBackground`. On the JVM, that `var` already produces `isBackground()` and `setBackground(boolean)` accessors. A `setBackground` function, or `cutOffDate` and `pendingIntentFlags` getters, would therefore collide with existing signatures. I give the new forms different JVM names (`updateBackground`, `cutOffDateValue`, `pendingIntentFlagsValue`) rather than renaming or removing the originals, because other callers probably still use the function forms. The getters simply delegate to the existing functions, so their values cannot drift apart. I do the same for the date extensions in the other file.

To open the trusted senders list, I build a `NavDeepLinkBuilder` aimed at `SettingsActivity`, `R.navigation.settings_navigation` and `R.id.trustSenderListFragment`. I use the task stack builder rather than `createPendingIntent`, because I need to change the intent before starting it. The builder's intents normally carry flags that start a fresh task. I clear the flags on the last intent so settings stacks on the current activity instead of replacing the task. Because there is no new-task flag, the function needs an `Activity` rather than a plain `Context`. If `editIntentAt` returns null, I return quietly and do not crash.

A test should check four things. The started intent resolves to `SettingsActivity`, carries the deep link to the trusted senders fragment, and has flags of zero. `cutOffDate` equals `getCutOffDate()`. `pendingIntentFlags` equals `getPendingIntentFlags()`. Calling `setBackground` changes what `isBackground` reads.